When a file is downloaded from a gauge, the save dialog proposes a bare name with no extension, for every gauge style and for both logs and setups. The saved file then carries no type. The open and upload paths decide what a file is from its extension, so a download saved under the proposed name cannot be reopened or sent back to a gauge without the user renaming it by hand.

The proposed name should already end in the extension that belongs to that gauge style and file kind: .GVX/.SVX, .CGX/.CSX, .CCX/.CSX, .CCL/.CLX and .DFX/.DVX.

In `parse()`, each gauge-style branch sets a file filter on the chooser and picks `lastBlockIndex`. It uses `blockCount+1` for a data log and `blockCount` for a setup. It then builds `defaultFileName` by trimming it and appending an empty string. That append does nothing, so the name handed to the chooser never carries a type. The filters only narrow what the dialog lists. They do not add an extension to what gets written. Elsewhere, Main picks a reader by checking whether the name ends in ".CSX", ".CLX" or ".DVX", and the CMXcolor `GaugeWriter` branch for styles 6 and 7 accepts only ".CGX" or ".CSX". A file saved under the proposed name falls through all of those checks.

The fix is to append the right suffix in each branch. Styles 3, 4 and 5 get ".GVX" for a data log and ".SVX" for a setup. Styles 6 and 7 get ".CGX" and ".CSX". Style 8 gets ".CCX" and ".CSX". Style 9 gets ".CCL" and ".CLX". Style 10 gets ".DFX" and ".DVX". I'd rather put the literal into the existing string building than try to get the extension out of whatever filter was just set. The filters don't clearly expose a single canonical extension, and the branches already separate style from file kind, so a literal per branch is the smallest, most readable fix. The `isLogo` branches of styles 8, 9 and 10 sit outside the lines I'm editing. I leave them as they are and only check whether they already produce a suffix. The block index logic stays exactly as it is.

The other part is the `CmxSetupFilter` import. Main is moving to `com.weltatix.CMXcolor.CmxSetupFilter` in its save and open dialogs, and `GaugeWriter` in CMXcolor now uses the same class for styles 6 and 7. So this file should take the filter from CMXcolor too, and the setup dialogs should behave the same everywhere. Styles 6, 7, 8 and 9 all set that one setup filter, but style 9 now proposes ".CLX". I still need to confirm that the CMXcolor filter lists .CLX files, or the dialog would hide the very name it proposes.

There are a few edge cases. Styles 6, 7 and 8 all propose ".CSX" for a setup. Main's open path is being split so that ".CSX" goes to the cmx `SetupList` and ".CLX"/".DVX" go to the CMXcolor one. That sends a style 8 setup file through the cmx reader, which probably wants a look to confirm the layouts really match. Trimming before appending keeps a trailing blank from ending up between the name and the dot. If `defaultFileName` ever arrived with an extension already on it, the result would have a double extension. That is worth a quick check of where the name comes from.

A test should pin down that for each gauge style, with data log and setup flags, the proposed file name ends in the expected extension and `lastBlockIndex` keeps its current value. A round trip through Main's open handling should then reach the matching reader. For styles 6 and 7, a .CGX and a .CSX saved this way should also be accepted by the `GaugeWriter` upload check rather than rejected as not a setup or grid.